TodayWishObserver implements an opaquely named interface (o_2 from kr), and its callbacks are called b and a. That makes the observer hard to read and maintain. It should be expressed against the standard RxJava 3 single-result observer contract, with the usual callback names. Behaviour should stay the same.

Today TodayWishObserver implements kr.o_2 parameterized on ArrayList<Content>. Its subscription callback is b(nr.b_2) and does nothing. Its success callback is a(ArrayList<Content>): when the list is non-empty, it sets today-wish pending on the DashboardActivity and calls Utilities.showTodayWish, passing mentionOpenPending. The shape matches RxJava 3's SingleObserver, with b as onSubscribe and a as onSuccess. Code elsewhere in the project is being moved to the io.reactivex.rxjava3 types, such as SingleObserver, Disposable, Completable and Schedulers. So I map this class directly onto SingleObserver<ArrayList<Content>> and Disposable instead of keeping the short names behind some wrapper.

The method bodies stay as they are. Only the imports, the implements clause and the two override signatures change. onSubscribe remains empty. Because of the @Override annotations, the compiler will catch any name I get wrong. Whatever subscribes this observer probably needs to produce a Single from RxJava 3, and that still needs a look. I should also check the observer's other methods, probably an error callback, since they may still carry the old short names.